The abandoned-cart worker test sets up its own world: it writes a reminder message straight into the local Realm database and turns the app's abandon-cart switch on by hand. So it never checks that the real app start stores what the store sends. The test should instead get that message and switch from the store itself, through the normal start.

Today showsTheStoredReminderWhenTheStoreSendsIt opens the default Realm and copies in a Notification2 of type "ABANDONED" with a hand-written title and message. It also sets BelritoApplication.instance.abandonCartEnabled to true. The test name says the store sends the reminder, but nothing in the test involves the store. If the start's parsing or storage of that reminder broke, the test would still pass. I want the start to put the data there: start a BackendServer, point ServiceHosts at its url, and run StartTest.start(), which the other reworked tests already use. The sample store there probably sends the reminder and turns the switch on. I stop the server in a finally block so a failed start does not leave it running.

That removes the Notification2 and Realm imports and adds the ServiceHosts, BackendServer and StartTest ones. The method now needs throws Exception. The worker part and the notification check stay the same. The expected title and message may no longer match the old hard-coded text. They probably need to match what the sample store sends, so I still need to check the assertions further down. Leftover Realm state from earlier tests could also hide a failure. The account-deletion test wipes the store first with CheckoutFlowTest.storeWiped(), so that is worth looking at here too.